The SDK's result code 399 is written as a bare number in many screens and in the result contract. Callers have to hard-code it too, and the places could drift apart. The wanted outcome is one shared, public result code that every screen and the contract use.

StatusPayFragment finishes the host activity from its resultMessage observer. It first calls setResult with the literal 399 and puts the message under "paySdkResultMessage". The same literal appears in WidgetInitFragment, LewisRefillFragment, OTPFragment, ResultPayFragment, PaymentToolsFragment, TopUpLewisStatusPayFragment, MTSPayActivity and MTSPaySdkMiniWidgetActivityResultContract. PaymentToolsFragment also has a bare 799 for the mini-widget payment-tools case, and the widget contract already names that one as WIDGET_RESULT_CODE_PAYMENT_TOOLS. Any typo or later change breaks delivery without any error.

I'm putting the code in the contracts package as MTSPayContracts.MTS_PAY_RESULT_CODE so host apps can compare against it, and I'm replacing every 399 with it. The 799 uses the existing widget constant. Its value must stay 399, and the extra key is left alone. A test should check that each finishing path returns MTS_PAY_RESULT_CODE with the message, and that the contract chooses between the two codes correctly.